The composable singletons for the Mahiro challenge screen are hard to read and maintain. This one, which shows the hint 「当前游戏进度将丢失。」, uses unclear types and calls such as m_2, q_2, E2_2.b, G() and U(). It also casts the composer to a concrete class before it can skip. The lambdas should use readable Compose names and should not depend on that cast, with rendering unchanged.

Right now invoke takes an m_2 composer. When the changed mask ANDed with 0xb equals 2, it casts the composer to q_2 and calls G() to check whether it can skip. If so, it calls U() to skip to the group end. Otherwise it draws the text through E2_2.b. The cast is the real weakness. Any composer that is not a q_2 throws ClassCastException, even though the skip check only needs what the composer interface offers. I'll type the lambda as Function2<Composer, Int, Unit>, ask composer.skipping, and call composer.skipToGroupEnd() directly. That drops the cast altogether instead of just renaming it. The Text call keeps exactly the same arguments, including the string, composer, 6, 0 and 131070, so the output and the skip condition stay the same.

Sibling singletons such as Kt18, Kt20, Kt22, Kt3 and Kt6 need the same rename so the screen stays consistent, and probably others do too. Their colour, FontWeight and typography lookups also get readable names. The comment above the skip check still talks about a cast, so it needs a look. A test should confirm the hint still renders and that a skippable recomposition with changed equal to 2 skips without throwing.